In the chat message list, the blackboard hint ("随着亲密值的上升，ta的小黑板解锁了…，点击查看") often fails to show on the message that should be highlighted. When a message's server id is null, rendering can crash. The hint should appear on the message whose server id matches the highlighted one, and no null id should break the list.

Right now the adapter decides whether to show bbHintTv by comparing highlightServerId with chatMessage.getMessagesServerId() using ==. Both are strings, so this is a reference comparison. It only succeeds when the two happen to be the same object instance. An id parsed from a server response or loaded from storage will usually be a different instance with the same content, so the hint silently stays hidden. The second half of the condition calls .equals("") on the message's server id, which throws a NullPointerException when a message has no server id and highlightServerId is also null. A message still being sent would probably be in that state.

I'm switching to TextUtils.equals for the comparison and TextUtils.isEmpty for the emptiness check. Both compare by value and handle null without throwing. I prefer this over calling highlightServerId.equals(...) because highlightServerId may itself be null when nothing is highlighted. A test should cover three cases. Two distinct string instances with equal content should show the hint. A null server id should not crash and should not show the hint. An empty id should never match, even if highlightServerId is also empty.